When downloading ECG history files for a friend, a failed write is silently ignored today. Any exception is swallowed, the streams may stay open, a truncated file can be left on disk, and the calling chain carries on as if the download succeeded. A failed write should leave no partial file, release its streams, and surface as an error to the caller. Separately, the map that collects per-item view data during history loading should tolerate being filled from more than one thread.

Right now writeFile deletes any existing target, opens a FileOutputStream, copies the input in 1 KiB chunks, then closes both streams. The whole block sits in a try whose catch is empty. If the copy fails partway, nothing closes fos or inputStream, the half-written file stays where later code will probably treat it as a valid cached ECG file, and the method returns normally. Its own doc comment admits the caller cannot tell whether the write worked.

I'll keep the void signature and signal failure by throwing an unchecked RuntimeException wrapping the cause. A boolean return would force every call site to check it. An exception propagates through the asynchronous chain as an error without touching callers, though I still need to confirm the call sites run inside something that routes thrown exceptions to an error path. In the catch I close both streams through a small helper that ignores nulls and its own close failures. For that, fos has to be initialised to null, so the helper can tell when the output stream never opened. Then I delete the target file and rethrow. The doc comment gets updated to match.

mapDataItemIdViewData is filled both from freshly saved records and from local database reads. Those callbacks probably run on different threads, so I'll wrap it with Collections.synchronizedMap. Tests should cover a stream that throws mid-read: the target file must not exist afterward, both streams must be closed, and the exception must surface. A normal copy must still produce identical bytes.